The slot query runner is still written against drawing-style types: its query takes a Constraints, it calls the key selector through apply, and it reports a broken slot table through ValueResolver. The neighbouring change operations now work on the runtime's Applier and report failures through the runtime's shared error path, and ValueResolver now takes out movable content. The runner should match them, so that it builds with them and fails the same way they do.

Today query accepts a Constraints, checks that the filter keys are in order by calling keys.apply, and when they are not, copies them into a new ObjectList. It then registers that copy's lazyNode by wrapping keys in a NodeCallback. When the walk meets a group that is not the target start, it calls ValueResolver.reportError. None of this lines up with the code around it any more. The other operations take an Applier, and the shared failure helper is RuntimeChecks.reportError, which throws an IllegalStateException whose message starts with "Compose Runtime internal error. ". ValueResolver now only resolves movable content into a fresh ContentState.

I'll change the parameter to Applier, call the selector through invoke, and send the structure check to RuntimeChecks.reportError with the same "Unexpected slot table structure" text. LazyNodeRegistry.register now sorts a list in place using a selector, so I'll pass keys to it directly with no NodeCallback wrapper. I'm not adding a second error helper to ValueResolver, because that class now means something else.

Some things still need a look. register takes a java.util.List, so the type of lazyNode, and what it holds, has to be checked against that. The out-of-order branch must still leave the caller's filter untouched and sort only the copy, and only when the lazy list holds more than one entry. The tests should pin down four cases. In-order keys pass straight through. Reversed keys give a sorted copy while the caller's list keeps its order. Entries whose anchors are gone are left out. A mismatched group start throws IllegalStateException with the runtime prefix.